The feedback response handler still refers to the JSON helper under its old name, JsonUtil, but the shared library now exposes it as JsonUtils. The settings feedback flow needs to build against the renamed helper so that feedback submission keeps parsing server responses and showing the right result.

FeedbackResponseListener.onSuccess takes the raw response string and turns it into a JSONObject through JsonUtil.parse. It then dismisses the activity's loading dialog and checks the "status" field against "0". The helper class in com.oblalio.library.util is being renamed to JsonUtils, and other callers are being aligned with renamed APIs at the same time. That leaves this file pointing at a name that will no longer resolve. I only need to update the import and the one call site. The parse call and everything after it, including the status check and the dialog handling, stay as they are.

I could parse inline with new JSONObject(response), as other parsers in the project do. I'd rather keep the shared helper so that any behaviour JsonUtils.parse adds stays consistent across callers. I still need to check that JsonUtils.parse keeps the same signature and return type, and to grep for any other remaining JsonUtil references. A test should feed a status "0" response and a non-"0" response through onSuccess and confirm both branches still run.